When a cell with a validation rule is selected, whether its input-message popup appears depends on the sheet's editing state. That is the wrong signal. The popup should be held back only while the sheet's cell extension is tracking. Otherwise users either miss the hint or get it at the wrong moment.

After the filter and hint refresh, the popup branch runs only when a rule exists and `isShowInputMessage()` is true. The cell extension must not report `isEditing()`, a shape mediator must be present, and its `getCurrentBean()` must be null. An empty input message hides the popup instead. The editing test is the part that looks wrong. The cell extension's API is being reworked alongside this, with refresh now called on the extension itself. So the state the popup should respect is probably the tracking state, not editing. I will swap only that one condition and keep the rule, mediator, current-bean and empty-message checks as they are.

I still need to confirm what `isTracking()` covers on `CellExtension`. I also need to check whether other callers of `isEditing()` need the same review. A test should pin down three things for a rule with an input message and no current bean: the popup shows when not tracking, it stays hidden while tracking, and an empty message still hides it.